The savings rollover setting screen gets no dependencies when it launches. ActivityRouter, the component that wires presenters into activities, has no entry for it. The screen is left without a presenter, so it cannot load or save the user's rollover settings. The screen should receive its presenter through the same injection path the neighbouring savings rollover screens already use.

ActivityRouter implements ActivityComponent and has one inject method per activity. Each method hands a presenter to that activity's generated MembersInjector. The inquiry screen, for example, gets its presenter from SavingsRolloverInquiryPresenterFactory.provideW using the remote API service. The setting activity has no such method, so nothing sets its presenter field. I'll add an overriding injectSavingsRolloverSettingActivity that calls SavingsRolloverSettingActivity_MembersInjector.injectPresenter. This means ActivityComponent probably needs the matching abstract method too, and the activity has to call it during startup. That lives in other files.

Unlike the inquiry screen, this presenter depends on a checked-binding object rather than the API service. I'll construct it directly with appComponent.provideCheckedBinding(), since I don't know of a factory for it. I still need to check that appComponent exposes that provider and that the presenter's constructor matches. A test should confirm that the activity's presenter is non-null after injection and that it was built with the binding from appComponent.